When a user's saved search interests are an empty set rather than missing, the sympathy settings screen does not treat them as "no interests chosen" and skips the narrow default target list for boys and girls. Empty interests should behave like missing ones, so the default list appears.

Right now the target list in SympathySettingsFragment is built from AppPreferences. If achtung is on, it uses the full list. Otherwise it branches on sex ("b" or else), and inside each branch only a null value from getSearchInterests() picks the narrow default labels, search_boy_target_values or search_girl_target_values. An empty set that is not null falls through to the branches meant for one or more interests. The comment there already describes null as the case for the default list. An empty set carries the same meaning, so I will widen both checks to accept null or empty and change the comment to match. I prefer this to turning empty into null where the preference is stored, because that fix would not reach sets saved earlier.

The achtung path and the handling of one interest and of several interests stay as they are. A test should set empty interests for each sex and check that the narrow default labels and values come out, the same as for null. It should also check that non-empty sets still give their own lists.